The signup screen's code has several misspelled or misleading names that make it harder to read and search. A field is spelled "countrys". The SMS verification call has a stray letter in its name, "requestSmsAuthCheckh...", and the profile edit screen uses the same spelling. In both country and city picker dialogs, the inflated layout and its list view carry "Builder" names even though they are views, not builders. I want these names corrected so they read naturally and match what they hold. The behavior of signup, the pickers and SMS verification must not change.

The fragment keeps the loaded country names in a private ArrayList named countrys. loadCountryListFromAsset checks that list to return early when it already has entries, and otherwise fills it from the "country_list" JSON array. Its doc comment repeats the misspelling. The SMS check method is requestSmsAuthCheckhForServerCall, and the step-2 confirm path calls it after building the mobile string from the country code and phone fields. The same stray "h" appears in MyInfoEditFragment, in its own private method and in its confirmButton listener.

The picker dialogs, showDialogCodeCountryList and showDialogCodeCityList, inflate view_select_list into a local named dialogListBuilder and look up the ListView as listviewBuilder. Neither is a builder. The actual AlertDialog.Builder is dialogBuilderList, which sits right next to them. With three "Builder" names in the same few lines, a reader has to check which one is the real builder before calling setView or setting the adapter.

This is a pure rename. I'll use countries for the field, requestSmsAuthCheckForServerCall for the method, and dialogLayout and listView for the dialog locals. I'll leave dialogBuilderList alone, because it really is a builder, and with the other two gone its name becomes the distinct one. I'm also not touching logic that could use cleanup, such as the redundant null check on a non-null val in loadCountryListFromAsset or the null-and-empty checks on mobile. Mixing behavior changes into a rename would make the change harder to review.

The edge cases all come down to shadowing and reach. In both dialog functions, the new local listView has to resolve inside the anonymous OnItemClickListener and the ArrayAdapter override without colliding with any member named listView. The item click handler takes its AdapterView as the parameter p0, so nothing should clash, but I'll confirm the fragment has no property called listView that the local would hide. The field rename has to catch every use of countrys, not only the three in loadCountryListFromAsset. Since it's private, the compiler will flag any I miss. For the method, both fragments declare their own private copy, so each declaration and its caller must change together in the same file. MyInfoEditFragment needs the matching edit so the two screens keep spelling the same operation the same way.

Beyond those two fragments, I should search the project for any remaining "Checkh" or "countrys" spellings, including layouts, strings and tests. Reflection or string-based lookups are unlikely for private members, but a quick grep costs nothing. The KDoc mentioning countrys also needs updating so the comments don't drift from the code.

There is no new behavior to test, so the real check is that the project compiles and nothing changes at runtime. Several behaviors are worth pinning down if they aren't covered already. loadCountryListFromAsset should populate countries once and skip reloading on a second call. In both pickers, tapping a row should still select the matching entry from the filtered Srch arrays. The signup confirm path should still send the concatenated mobile number and auth code to the SMS check. A quick manual run through both pickers and the SMS step on each screen would confirm the adapter and view wiring still works.